In MainActivity, pressing any key other than delete triggers the double-press-to-exit logic. A volume key can show the "Please Click BACK again to exit" toast, or even close the app. Only BACK should ask for a second press or exit. Other keys should behave normally.

Right now onKeyDown gates the exit logic on `event.getKeyCode() != KeyEvent.KEYCODE_DEL`. That means volume, menu and every other key enter the doubleBackToExitPressedOnce / pressed_exit branch. They arm the two-second window, show the toast, or finish the activity. The method also ends by returning `super.onKeyLongPress(keyCode, event)` from onKeyDown. That is the wrong superclass hook. I change the condition to an equality check against KEYCODE_BACK, which is what the behaviour actually intends. Extending an exclusion list would only keep leaking new keys. I also return true for BACK, so the press counts as consumed, and otherwise delegate to super.onKeyDown. Non-back keys then get their normal system handling.

The test presses volume-up twice before the existing back sequence. It asserts that the activity is not finishing and that the toast count has not changed. After that, the usual first-back toast and second-back exit must still work.